The ExtendedThermostat trait only exposes part of the cluster today. Apps cannot read supported extended modes, presets, eco-mode state and settings, Atom state and settings, remote comfort sensing data, target temperature and manual setpoint settings, or the thermostat, heat, cool and range schedule settings. They also cannot send the sensor commands (associateSensor, disassociateSensor, listCompatibleSensors, notifySensorStateChange, selectSensor) or write attributes through the usual update path. The trait should cover these attributes and commands so thermostat features reach apps without workarounds, and payloads carrying sensor or alarm types should decode.

Right now the ExtendedThermostat interface extends only Trait and ExtendedThermostatTrait.Attributes. Its Attribute enum lists the safety setpoint limits, the running mode, the hold and timestamp fields, the sensor id lists, the system mode, the Fahrenheit setpoint limits, and the standard global attributes. Tag 0x4 is missing, as is 0x6, the whole block from 0x12 to 0x1E, and 0x24 to 0x26. The companion's structDescriptor is an inline anonymous StructDescriptor. Its toStruct builds AttributesImpl from one very long argument list with a hard cast per field. The trait factory registers enum adapters for thirteen enum types, and nothing models commands at all.

The underlying trait definition is growing. Attributes gains extendedSupportedModes, presets, and a set of struct-valued properties: atomState, atomSettings, ecoMode, ecoModeState, ecoModeSettings, the four remoteComfortSensing ones, targetTemperatureSettings, manualSetpointSettings, thermostatScheduleSettings and thermostatScheduleCapabilities. The three schedule settings (heat, cool, range) all share SetPointScheduleSettings. The two sensor id lists become List<*>? rather than List<String>?. So the current toStruct would stop compiling, and it would also drop every new field. I add Attribute entries with the right tags, type names and descriptors. The two list attributes, extendedSupportedModes and presets, are marked as lists. Everything else new is marked as not a list and is given its struct or enum descriptor.

I could keep extending the inline toStruct, but with around forty fields and a cast per field it turns into a single line nobody can review. The cast types also drift whenever the Attributes types change, as the sensor id lists just did. So I reduce the companion's structDescriptor to constructing a dedicated attribute descriptor class that owns the field map and the struct construction. That keeps this interface readable and puts the mapping next to the attribute types it depends on.

For commands, the trait now provides a commands interface with suspend and batchable variants for the five sensor operations. ExtendedThermostatImpl implements them by sending the matching request through the client. I make ExtendedThermostat extend that interface. I also make it extend Updatable<ExtendedThermostat, ExtendedThermostatTrait.MutableAttributes> so writable attributes go through the usual update path; I still need to check that MutableAttributes covers the new settings structs. I add a Command enum carrying each command's name and tag, 0x0 through 0x4, mirroring how Attribute pairs names with tags. I need to check where that enum sits relative to the event classes and their companions.

The new commands take SensorType and AlarmType. These are new ClusterEnum types with an Unspecified entry and an UnknownValue fallback at ULong.MAX_VALUE. Their adapters have to be in the factory's enumAdapters map under the names "SensorType" and "AlarmType", or any payload carrying them will not resolve. Unknown wire values should map to UnknownValue rather than fail. The supported events and the rest of the factory wiring stay as they are.

Tests should check each new Attribute entry's tag, type name, list flag and descriptor against the trait definition, especially the shared SetPointScheduleSettings descriptor used for three attributes. They should check that decoding through the new structDescriptor fills both old and new fields, including the List<*> sensor id lists. They should check that the factory resolves SensorType and AlarmType adapters by name, that the Command enum tags match the command ids, and that supports() still keys off attributeList for the new attributes.